The feed fragments (quiz, vocab, video, current affairs and the Daily Dose home) are hard to read and maintain. They call their subject popup menu, JSON mapper, HTTP response body type and view-model extras through short names with unclear meaning, such as e0, e_2, f0 and n_2, and they use calls like d(), k() and l(). Nobody can tell what these do without digging. These fragments should use the standard AppCompat, Gson and OkHttp APIs by their normal names. Screen behaviour must stay exactly the same: menu contents and order, item clicks, feed parsing and paging.

QuizFeedFragment builds its subject chooser with an e0 object. It is constructed with the activity, the toolbarSubtitle anchor and Gravity.LEFT. Items are added through d(), the fragment is registered with k(QuizFeedFragment.this), and the menu opens with l(). From the arguments this is clearly the AppCompat PopupMenu, so I will use PopupMenu with getMenu(), setOnMenuItemClickListener and show(). Feed items are parsed with AppHelpers.parseJsonArrayItem(dataArray, i, new e_2(), PostResponse.class). In the video fragment, e_2 is used as jsonMapper.n(json, Video.class), which is the shape of Gson's fromJson, so e_2 becomes Gson. The getAPIB override returns Call<f0>, and a retrofit Call body of that role is okhttp3.ResponseBody.

The cause is only readability. The names tell a reader nothing, and the explicit getDefaultViewModelCreationExtras override just returns n_2.a(this). I will drop that override and rely on the inherited Fragment default. I am inferring that the default produces equivalent extras, so I still need to confirm this in BaseFragment before deleting the override in every fragment. I prefer real library types over thin wrappers or aliases because the fragments already depend on these libraries directly. A wrapper would only add another name to learn.

Several other things must move with this. BaseFragment's abstract getAPIB probably has to switch to Call<ResponseBody> at the same time, or none of the overrides will compile. QuizFeedFragment's class header still says it implements e0.e_2. With the e0 import gone, that header needs a look so it names the menu-item click listener type that setOnMenuItemClickListener expects. NordeNixFragment gets the same popup treatment. Its getSupportActionBar().c0(false) maps to setDisplayShowHomeEnabled(false), and that mapping is worth checking against the call's real meaning. VocabFeedFragment, NordeNixVideoFragment and CurrentAffairFragment get the Gson, ResponseBody and extras changes.

Behaviour has to stay identical. "All" must remain the first quiz menu entry, and its text must still equal R.string.all, because onMenuItemClick matches on that title. The subject loop still adds every getCourse_subject_master() name without the null check that onMenuItemClick performs. last_post_id is still assigned before the type filter, so it still ends as the id of the last parsed item of any type. loadThreshold is still dataArray.length() - 10. NordeNixFragment still skips the chooser for guests and still appends the my_preferences label after the stream names.

A test should open the quiz subject popup and check two things: the first title is R.string.all, followed by the subject names in master-list order, and selecting an item reaches the fragment's onMenuItemClick. A parsing test should feed a small JSON array through parseJsonArrayItem with Gson and check that PostResponse ids and last_post_id come out as before. A trivial check should confirm that getAPIB still returns null for the fan wall endpoint.